The "parse JSON without throwing" call that network callbacks use belongs to whatever object `HiGo.getInstance().getGson()` returns. That ties every caller, including the add-to-cart flow in the web view, to that particular type. Parsing should work with an ordinary Gson instance, and the behaviour must stay the same: malformed input still yields null rather than an exception.

In `onComplete`, the activity calls `fromJsonWithNoException` directly on the app's Gson object to build a `GoodDetailModel`. It then checks for null, then `code == 0` and non-null `data`, before calling `onClickAddCart`. Because that method hangs off the object `getGson()` returns, the returned type can't become a plain Gson without breaking this call and the same call in many other screens. That limit is probably what blocks simplifying the app's Gson setup. I'll move the method to a static helper that takes the Gson instance as its first argument.

Callers keep `getGson()` as the instance they pass in, so the configured serializer is still used. The contract has to be kept exactly: on unparsable input the helper returns null rather than throwing. This callback relies on that through its null check. Other call sites do too, for example the order, circle and footprint screens and the server-config loader, and they all need the same one-line switch, most of them plus an import. A unit test should check two things. Valid JSON must produce the populated model. Malformed JSON or an empty string must return null without throwing.